Gas station open/closed status is often wrong. A station working overnight, such as evening to early morning, shows as closed during its hours. Same-hour and seconds boundaries also misfire. Status should match the configured hours at any time of day, including intervals past midnight.

The current check in `checkOpen` is a chain of hour, minute and second comparisons. It assumes the end time is later than the start on the same day. For an overnight interval, the first clause, current hour between start and end, can never hold. The station then reads as open only around the start hour, or while the current hour equals the end hour and the minutes are below the end minutes. The clauses also leak at the edges. A current time in the start hour with minutes at or after the start minutes counts as open even when the seconds are still before the start. When start and end share an hour, any minute below the end minute passes, even if it is before the start.

Patching more clauses would keep this fragile. Instead I turn start, end and now into seconds of the day. If start is at or before end, open means now is in start until end. Otherwise the interval wraps past midnight, and open means now is at or after start, or before end. Start is inclusive and end is exclusive. The same hand-written chain appears in the `settingsTimeDifference` overload and inside the `GasStationWorkTimeModel` class, so all three get the same formula to stay consistent.

Tests should cover:
- a normal daytime interval at exactly the start second, one second before it, and exactly at the end;
- both halves of an overnight interval and the gap between them;
- start and end in the same hour.

The case where start equals end also needs an explicit test, so its result is visible rather than accidental.